On devices set to a language like Arabic, Persian or Hindi, the timestamps the app sends (chat message times, meal and exercise entries, call start and end times) come out with non-ASCII digits. The server can't parse these. Machine-facing timestamps should always use plain ASCII digits, whatever the device language.

In this chat screen, the medication-message path and the uploaded-files loop each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. Each one sets its zone to GMT and formats Date() into the "message_time" value sent over the socket. Without a locale, the formatter uses the device default. In some locales that means non-Latin digits, which gives a string the backend probably won't read as a date. The fix is to pass Locale.US to both constructors. I prefer that over Locale.getDefault(), which FitnutFragment currently uses explicitly, because this is wire data and must stay ASCII in every locale.

The same pattern appears in many places, so those need the same change. That includes TimeUtils.getCurrentTimeString, both virtual chat activities, AddMeal, AddExercise, HelpCareSubTopicItemViewHolder and AudioCallFragment. Files that don't yet import java.util.Locale need the import. Display-only "HH:mm" formatters that feed UI bubbles can keep the default locale. A test should set the default locale to Arabic and check that message_time matches ASCII digits in the yyyy-MM-dd HH:mm:ss shape.